The goods controller's cart methods use names that don't say what they do. The cart screens expect getCartGoods (with and without a Context), saveCart and getItems, but the controller only offers refreshGoods, loadGoods and cachedGoods. Callers can't reach the per-merchant cart under the names they use, so it needs to expose those names.

GoodsControllerImpl holds orderedGoods. It stays null until refreshGoods(context, merchant_id, goods_status) runs. loadGoods(context, merchant_id) saves that list to the database through DbUtils and iterates over it, so the refresh has to come first. cachedGoods() just returns the field. The names say loading and refreshing, but the methods read, reconcile and save a cart. I rename them on GoodsApi and in the implementation: the Context-taking read becomes getCartGoods(context, shopId, goods), the save becomes saveCart, and the no-arg read becomes getCartGoods(). I also add getItems() as a second accessor returning the same held list, because callers ask for it by that name. The field comment and interface docs need to name the new methods too. Any other caller of the old names probably needs updating, so I still need to check the project for them.

A test should run the full round trip for one merchant. It reads an empty cart, adds two goods, saves, then reads back with a server list that has only one of them at a new price. Only that product should stay, with the new price and the same buy number. Both getItems() and getCartGoods() should return that same list instance. An empty server list should empty the cart.